Many MVVM screens return the literal 1 from initVariableId(), and this payment dialog fragment is one of them. That number silently stands in for the data-binding variable ID of the view model. If the generated binding ID table changes, the wrong variable gets bound, or none does. Every screen should bind its view model through the proper generated identifier.

Right now GamePayPortDialogV3Fragment's initVariableId() returns 1. The base class probably uses that value as the variable ID when it calls setVariable on the binding. A hard-coded 1 only works if the generated BR class happens to give viewModel that exact integer. The BR numbering is assigned by the data-binding compiler from all the variable names in the module's layouts, so adding or renaming any layout variable can shift it. Nothing would fail at compile time; at runtime the wrong variable could be bound, or the binding could stay unset.

Returning BR.viewModel instead ties the value to the layout variable's name, and it needs the com.calrenix.wawa.BR import. I'm not going to keep the 1 with a comment, because that leaves the fragile part in place. The same literal appears across many fragments, activities and dialogs, so all of them should switch together. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should confirm that the dialog's binding gets a non-null view model after creation.